Saving a new budget/order type, or renaming an existing one, does nothing useful today: the DAO hands the database an empty statement, so the operation fails. Creating and editing TipoOrcamentoPedido descriptions should actually persist, so the types can be listed, fetched, filtered and deleted.

In TipoOrcamentoPedidoDAO, both inserir and alterar build a PreparedStatement from an empty string. They still bind parameters to it: a description at index 1 in both, and the code at index 2 in alterar. Preparing or executing empty SQL fails, so these methods never write anything. The fix is to supply the SQL each one already expects. Inserting means writing into TIPO_ORCAMENTO_PEDIDO with just DESCRICAO, and I leave out CODIGO because the database probably generates it. Updating means setting DESCRICAO where CODIGO matches. The placeholders have to follow the order of the existing setString and setInt calls, so I keep those calls as they are rather than rearranging them.

The table and column names must match what schema.sql creates and what listar, get and excluir already query, and I still need to check that. The tests run against a real MariaDB. They should confirm that an insert shows up in listar, that alterar followed by get returns the new description, and that listarFiltro by code returns exactly one row. They also check that excluir then makes get return null, and that deleting a type still referenced by a foreign key shows an error dialog instead of hanging.